Several Robolectric tests each carry their own copy of the same loop that waits for an activity to be started, from the main activity or from the application. The duplication should go: one shared way to await the next started activity's Intent, usable from any context.

Today GovernmentFragmentTest and LifeFragmentTest each define a private next() that fills a one-element Intent array inside app.waitUntil, using shadowOf(main).getNextStartedActivity(). TencentServiceTest inlines the same pattern against shadowOf of the application. The shared AppRule already owns waitUntil, which sleeps and idles the main looper while it polls. So the rule is the natural place for a helper that takes a Context and returns the next started Intent. I'd rather do that than keep copies, or add a base test class.

The trap is that shadowOf has different overloads for an Activity and for an Application. A single Context parameter can't call a typed shadowOf. Both shadows extend ShadowContextWrapper, though, so Shadow.extract into that type covers both kinds of caller. The array trick stays, since the lambda has to assign. The three tests then call app.nextStarted(main) or app.nextStarted(RuntimeEnvironment.getApplication()). Their existing assertions on component class and extras still check the behaviour.